Definition lookups in a DefinitionSet misbehave once something has been deleted in the set but not yet committed. If the set holds a deletion for a perspective, lookups that go through that perspective can fail, and deleting a perspective then adding a new one with the same name does not validate cleanly. Looking a definition up by id also ignores the caller's "step up the chain" request, so a user-scoped lookup does not find a global definition that the same lookup by name finds. Uncommitted deletions should behave like absences, and lookups by id should match lookups by name.

The set-level lookups by name and by id first ask the set itself through CheckSetForAdrDefByName or CheckSetForAdrDefById. They fall back to the perspective and then the repository only when the answer is null. The set can also answer with the get_DeletedDef() marker, and today that marker counts as a hit, so the fallback is skipped. Under a non-base perspective, the code asks CheckSetForMdrDef for the PerspectiveDef and casts the result straight to PerspectiveDef. When the perspective has been deleted in the set, that result is the deleted marker, which is probably not a PerspectiveDef, so the cast is wrong. I want the marker handled as "not here" in the null checks of both methods, and in the perspective lookup I want it turned into null, so that the code goes on to get_Mdr().GetPerspectiveDef. I keep the explicit comparison against get_DeletedDef() rather than stripping the marker inside the CheckSet helpers. Other callers, such as the id path that later tests definition == get_DeletedDef(), rely on seeing the marker.

The id-based path that reaches get_ApplicationDefinitionRepository().GetDefinitionById passes a hard-coded false for the step-up flag. It should pass bStepUpChain through. Then GetDefinitionById for user "bob" with id "K" and step-up set returns the global "Ticket", just as the by-name lookup already returns id "K".

SimpleCommitController.Commit can leave the connection manager in admin mode when it throws. I'll reset set_UseAdminConnection(false) in a finally block. Tests that reuse the orchestrator afterwards probably depend on this.

The tests should pin down several cases. GetDefinitionById with step-up returns "Ticket" for "K". After the global Ticket is deleted, the non-editing GetDefinitionById still returns null, while GetDefinitionForEditingById for "K" still yields "Ticket". Likewise, after deleting the business object Change, GetDefinitionObject returns null, but GetDefinitionForEditingById(BO, "C") still gives "Change". After deleting PerspectiveDef "P" in the set, GetPlaceHolderList(BO, "P") must still return "Change Incident.Task" and not fail. Renaming adr_definitions through the admin connection and then checking that GetAllPlaceHolders(CTR, BASE) returns "Order" probably shows that this answer no longer needs the adr_definitions table. In the validation test, deleting perspective "P" and creating a new "P" in the same set should give zero errors.